The dialog binding classes, dialog_got_it among them, implement an interface named a_2 and look up their child views through d_2.n, which is imported from an app-update package. Those names say nothing about their purpose, and they tie layout binding to an unrelated library. The bindings should use the standard view binding contract and lookup helper so they read clearly and are easy to maintain.

Today DialogGotItBinding implements a_2 from s1 and finds tv_desc, tv_got_it and tv_title with d_2.n(rootView, id). The order of those lookups is desc, then got-it, then title. Each result is cast and checked for null, and a null result breaks out of the missingId block with id still pointing at the view that was missing. The logic is sound; the trouble is the unclear names. It is also odd that a view lookup comes from com.google.android.play.core.appupdate. It probably matches the plain androidx view binding API, but I can't prove that from these names. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the helpers in place.

I keep the labeled block, the lookup order and the casts exactly as they are, so the exception still names the first missing ID. The other dialog bindings (confirm, google play, audio reset, privacy, pay) get the same treatment. Once nothing references a_2 or d_2 any more, I still need to check whether those can go. A test should inflate dialog_got_it with one ID missing and check which ID the failure reports. It should also confirm that getRoot returns the CardView.